The string/date formatting utility in com.minonia.android.util is still referenced under its old name, Converter2, across many Android modules: upload actions, HTTP request models, XML parsers, Compose renderers and injectors. It should go by its plain name, Converter, everywhere, so the codebase uses one consistent type name.

UploadFileAction imports com.minonia.android.util.Converter2, keeps it in a private final dateFormatter field, and takes it as a constructor parameter next to PreferencesApi and PreferenceManager. The same type shows up in HttpData, HttpRequestData, BaseRequest2, UrlRequest, BaseXmlParser, MediaStoreDownloadStore, OkHttpRequestBuilder, FolderItemViewModel, FileItemDecoratorComposable, ResultFragment, DisplayMessageActivity and AuthWebUiActivityMembersInjector. Here the job is only to swap the import, field and parameter types. The field name, the parameter order and how dateFormatter is used all stay as they are.

I'm renaming the type rather than adding an alias or a wrapper, because a second name would keep both spellings alive. The catch is that this compiles only if every reference moves in the same pass, including the Kotlin files, DI modules and generated injectors like setConverter, whose parameter can keep the name converter2. I still need to check the definition site and any bindings or mocks in tests. There is no behaviour change, so a successful build and the existing UploadFileAction tests, updated to construct with Converter, should be enough.